Two job tests each locate on-screen views by their text in their own way. One has a private recursive search over visible text views, and the other uses findViewsWithText plus a filter. Test code should find a visible view by exact text in one shared, consistent way, so the tests behave alike and are easier to maintain.

ConnectJobTest has a private static find that walks the view tree recursively. It returns the first TextView that is shown and whose text equals the wanted string exactly. StartAndScreensJobTest's tap does something different: it calls findViewsWithText into an ArrayList, then filters for an exact text match. That helper does not check isShown, and it fails with a NoSuchElementException from get() when nothing matches. Both tests extend JobTestBase, so I'll move the recursive find there as a protected static method and make tap delegate to it. That way both tests use the same visibility rule. I'll keep find rather than findViewsWithText because it does the exact-match and isShown check in one pass.

JobTestBase then needs the View, ViewGroup and TextView imports. ConnectJobTest drops its copy and those imports, and StartAndScreensJobTest no longer needs ArrayList. There is one edge case: find returns null on a miss, so tap fails with a NullPointerException instead of a NoSuchElementException. The existing tests should still pass unchanged, but that alone does not pin down whether the shared helper is correct.